The file listing in LoadFilesCallback calls utilcode helpers through single-letter names (k.g, k.n, i.i) and passes an unclear j_2 filter. This makes the code hard to read and maintain. It should use the library's readable public utility API while listing the same top-level files, with the same file details.

Right now doBackground resolves LookFileActivity.lookPath to a File through com.blankj.utilcode.util.k.g. It lists that directory without recursion through k.n, passing a j_2 instance whose purpose is unclear. It then builds each MyFileBean with a URI string from i.i. Nobody reading these calls can tell what they do. The sibling callbacks for the MyZip and MyUnZip listings are being moved to the same readable names, so this file should match them.

My reading is that the filter accepts everything. On that basis I'll use FileUtils.getFileByPath, the no-filter FileUtils.listFilesInDir(file, false) to keep the listing shallow, and UriUtils.file2Uri for the URI. I still need to confirm j_2 rejects nothing before dropping it. FileSizeUtil.getFileSize stays as is. The bean should still be emitted as a list, possibly empty, never null. A test should check that an empty or shallow directory yields the same beans (path, URI, name, size) as before, and that nested files stay excluded.